CustomProductManager is hard to read and maintain because its reactive types and logger appear under short, unclear names such as `aB.u_2`, `aB.o_2`, `bA.c_2`, `dB.j_2` and `kE.a_2`. Neither readers nor the signatures of public methods like `getProduct`, `observeProduct` and `observeProducts` show which library types are involved. These names should become the real RxJava, RxRelay and Timber names, matching the same cleanup happening in other classes, so callers and maintainers can see what each method returns. Behaviour of the product store must not change.

The class keeps an in-memory store of custom products. `productsSubject` is a relay seeded with a list that holds one draft product, so the store is never empty before `setState`. `changesSubject` carries `ProductChange` events, which are paired with the current list and applied inside a deferred completable. A change whose product id is not in the list is silently dropped. `addNewProduct` and `removeProduct` read the current list once and push an updated list back. `getProduct` maps through `FirstProductById`, and `observeProduct` maps through `OptionalProductById`, which logs a "not found" line. `observeProducts` exposes the relay as a stream.

The problem is naming, not behaviour. Every type reference goes through aliases whose meaning is unclear: `aB.b_2` as return type and factory, `u_2` and `o_2` in public signatures, `bA.b_2` and `c_2` for the two relays, `j_2` as the interface both mapper classes implement, and `kE.a_2` for logging. Going by usage, these are RxJava's Completable, Single and Observable, RxRelay's BehaviorRelay and PublishRelay, RxJava's Function, and Timber. The other classes in this sweep, `ChatRepository`, `TaxiRidePresenter` and `ConversationWidgetPresenter`, use the same mapping, and I want this file to match them.

The two Completable factory calls need care. The change handler uses one factory, `v`, and the add and remove paths use another, `u`. I map `v` to `fromCallable` and `u` to `fromAction`, keeping the split rather than unifying them, so the semantics each site had stay as they were. For the types this file leans on most, I use plain imports: Observable, Single, PublishRelay and Function. Completable and BehaviorRelay I write fully qualified where they appear, following the inline style used for CompositeDisposable elsewhere. One trap is that importing RxJava's `Function` could clash with Kotlin's own function types or a `java.util.function` import. The only uses are the two private mapper classes, so I still need to confirm nothing else in the file refers to `Function`.

I deliberately leave the member calls alone: `.P()`, `.s`, `.U`, `.l0`, `.m0`, `.y()`, `.f0()`, `p1`, `o1` and `Timber.a.s`. Their meaning is unclear, and renaming them is a separate, riskier step. It still needs a check that they resolve against the real classes now named. If they do not, the build will say so, and that decides whether this sweep has to go further.

The edge cases to preserve are the ones the comments describe. `FirstProductById` throws NoSuchElementException for an unknown id, which fails the Single. `OptionalProductById` yields an empty Optional and logs, so observers keep receiving updates. Changes for unknown ids produce no signal. Nothing in these paths should move. Other classes that call `getProduct`, `observeProduct` or `observeProducts` and spell out the old aliases will probably need the same renaming, and that still needs a look.

A test should pin down the following. A fresh manager emits a list with exactly one draft product. `addNewProduct` grows the list and `removeProduct` drops the matching id. `getProduct` with a missing id errors with NoSuchElementException. `observeProduct` with a missing id emits an empty Optional without terminating, then emits the product once it is added. Beyond that, the file compiling against the real library types is the main check.